On the customer create/edit screen, the multi-select pickers for hobbies, friend-making style, money-making type and going-out type leave their fields empty after the user picks values. The selection screen sends "moreDatas" back as one comma-joined string, not as a string list, so this screen never reads it. The chosen items should show, joined with "、".

In onActivityResult, request codes 5, 6, 8 and 12 each read arg2.getStringArrayListExtra("moreDatas") and pass the result to ListtoString(list, "、") for tv_like_thing, tv_friends_form, tv_make_money_type and tv_comeout_type. The multi-select screen puts "moreDatas" into the result as a single comma-separated String. Asking a String extra for an ArrayList returns null, so the selection is lost and the fields stay blank. That is probably also true for anyone else who reads that extra as a list, and it still needs a look.

The sender's format is the contract here, so I read it as a String with getStringExtra and split it on "," with StringUtil.stringToArrayList. The display stays joined with "、", so "A,B" shows as "A、B". I do not change the sender to return a list, because other callers probably rely on the string. I should check how stringToArrayList handles a null or empty string, since the user may confirm with nothing selected, and whether ListtoString copes with an empty list. The code comment for these codes should describe the comma-joined string. A test should return "A,B" for each of the four codes and check that the matching TextView reads "A、B". It should also check that an empty selection does not crash.